In the month/year picker field, the month pager can show the wrong month after the list of offered months changes, for example when the year changes and a different set of months becomes available. The pager should stay on the month the user was looking at. If that month is no longer offered, it should move to the nearest offered month, so confirm picks a sensible value.

Right now `monthPagerState` is created with `initialPage` taken from where `initialYearMonth.monthValue` sits in `monthOptions`, and after that it only tracks a page index. When `monthOptions` is recomputed, probably because the year pager changed and the allowed month range shrank or moved, the index stays where it was. It now points at a different month, or past the end of the list. Confirm maps the page through `monthOptions` at click time, so the user can silently get a month they never saw.

I plan to keep a remembered copy of the month list that was last shown. When `monthOptions` changes, I look up the month at `currentPage` in that old list, falling back to `initialYearMonth.monthValue`. I then find the same month in the new list. If it is missing, I clamp: page 0 if the month comes before the first offered month, otherwise the last index (kept at zero or above for an empty list). A `LaunchedEffect` keyed on `monthOptions` updates the stored list and calls `scrollToPage`. The equality check stops it from scrolling on first composition. Tests should cover keeping the same month across a list change, clamping to the first and to the last offered month, and an empty list.